The ipk builder writes its tar archives with the project's own in-house tar classes. I want it to use the Apache Ant tar implementation instead, so the project stops carrying and maintaining its own tar code. Packages it builds must stay valid webOS ipk files.

Right now the builder imports TarEntry and TarOutputStream from com.belraria.webos.tar. It probably uses them to produce the gzip-compressed tar members of the ipk, together with GZIPOutputStream and the project's own ar Archive classes. I want the org.apache.tools.tar classes of the same names. The ar code stays as it is, since only tar is being replaced. Because the class names match, the import swap may be almost enough on its own. But I still need to check every constructor and method call against the Ant API. In particular, I should look at how entry names, sizes, modes and ownership are set, and whether long paths need a long-file mode set on the stream.

Other work goes with this. The Ant tar dependency has to be added to the build. The old tar package can probably be deleted once nothing else refers to it, which I still need to confirm. A test should build a small package and then read back the data and control archives. It should check that file names, sizes, permissions and contents survive, including paths longer than 100 characters and any directory entries.